Across the room command handlers and their shared utilities, the local variable that holds the value from tab_scope.getName() is called tmp_roomID. The value is the scope's name, not a numeric or separate room identifier. Readers can mistake it for a real ID and pass it where an ID is expected. Rename it everywhere so the name says it is the room name. Behaviour must not change.

In ChangeModeCommand.execute, tmp_roomID is filled from tab_scope.getName() and then passed to tcManager.getRoom, removeRoomOnMic, removeRoomAllQueueMic and getRoomUserList. Finally it is set to null along with the other locals. Nothing here treats it as anything but a string key equal to the scope's name. Calling it an ID is misleading, especially if Room or User also carry a real id field that gets compared elsewhere. I'm renaming it to tmp_roomName in this method, keeping every call and the null-out at the end, so the meaning is clearer and the logic stays the same.

I'm not renaming the tcManager method parameters or adding a new accessor. A local rename touches no signatures and no callers. The same pattern appears in ControlScreenCapCommand, LimitDeviceCommand, LimitMessageCommand, InviteCommand, AutoMicCommand, DissolveCommand and ChangeNicknameCommand. It also appears in TCUtil.loadRoomData and the parameter of TCUtil.loadShareFileData, so those get the same rename to stay consistent. Renaming a parameter does not affect callers in Java. A compile is the main check. Beyond that, the existing mode-change flow should still clear the mic and queue and broadcast the refreshed user list.